The close callback on RemindActivity and the callbacks on RedGroupTaskViewModel's reward, withdraw and withdraw-list calls are typed with the ErrorFunction/VoidResult wrapper. Kotlin callers have to build an awkward wrapper object just to receive a value. These callbacks should accept ordinary Kotlin function types so they can be passed as plain lambdas.

In RemindActivity the companion keeps onCloseListener as an ErrorFunction<Int, VoidResult>?. The same type runs through start, setListener and getListener. The KDoc says the callback gets 0 or 1 when the page closes. RedGroupTaskViewModel has the same pattern in submitReward, withDraw and fetchWithDrawList, each with a nullable result type. VoidResult carries no information, so what these callbacks really mean is (T) -> Unit. I'm switching the field and all three RemindActivity signatures to ((Int) -> Unit)? and dropping the two imports. I'm not adding a typealias or SAM interface, because a bare nullable function type is the simplest option and works directly with Kotlin lambdas.

Nullability stays the same, and fetchWithDrawList keeps its null default. The call sites still need a look. Code that currently invokes the listener through ErrorFunction's method probably needs to become a plain invoke or ?.invoke. Any Java callers would now pass a Function1 returning Unit. A test should check that the listener passed to start receives the close value once.